Two problems in the user settings screen's account handling. Deleting saved login history entries quickly, one after another, can drop the wrong row from the on-screen list or crash, because the list and the stored history fall out of step. Switching to another account also leaves the previous account's avatar showing. The right history entry should always disappear, and after a switch the screen should show the new account's head image.

Today deleteHistoryAccount reads the user_id at posi on the calling thread, deletes that id on a background thread, then posts DELETE_HISTORY with msg.arg1 = posi. The handler calls historyList.remove(msg.arg1), which removes by index. That index was only valid when the row was tapped. If a second delete is queued before the first message is handled, the first removal shifts the later entries, so the second message removes whatever now sits at the old index. That can be a different account than the one deleted in storage, or an out-of-range index at the end of the list. I will instead capture the LoginAccountNoteModel itself, send it in msg.obj, and call historyList.remove(msg.obj) so it removes by value. Recomputing the index in the handler would need the id anyway, and passing the same object reference matches even if equals is not overridden. If historyList is ever rebuilt between the tap and the message, the remove becomes a harmless no-op. Whether anything reloads the list should still get a look.

For the account switch, the code saves the new login model after the clear, but nothing updates the "head_image" preference. That is probably why the old avatar persists. I will write loginModel.getHead_img() to "head_image" right after saving the model. Tests should cover two fast deletes removing the matching rows, and the avatar value after a switch.